The dialog visibility check in DialogStack expects a non-null "updates exist" flag. When the update state is unknown, its value can be null, and that does not fit. Visibility should still compute, and an unknown update state should count as "no updates".

Right now VisibilityMapper is typed as a Function1 over Pair<Boolean, DialogUi?>. It returns true when the first value equals true or when the current dialog has byPassFileServer set. The body already compares with `== true`, so it would accept a null first value. Only the declared type forbids it. Whatever combines the update flag with the current dialog probably produces a nullable Boolean when no update decision exists yet. That type does not fit this mapper.

I'll widen the first type argument to Boolean? in both the class declaration and the invoke signature, and keep the logic as it is. The other option is to default null to false where the pair is built. Widening is simpler, and the `== true` check already treats null as "no updates", matching the doc comment. Whoever builds the pair still needs a check to confirm it now type-checks. A test should confirm that null with no dialog gives false, and null with a bypassing dialog gives true.